Under Robolectric, WorkManager never starts for the app: the manifest starts it through androidx.startup, and Robolectric does not run that. Download tests therefore each set up their own WorkManager, or stand in for the real worker. Tests should instead use the same WorkManager the app uses, set up by the app itself, so the download work they exercise runs the app's real path.

Right now PdfViewerFragmentTest begins each of its download tests with a guard: if WorkManager.isInitialized() is false, it calls WorkManager.initialize(app, Configuration.Builder().build()). A comment explains that the manifest starts WorkManager through androidx.startup, which Robolectric skips. DownloadLectureTest goes further. In setUp it builds a WorkerFactory whose workers just return success. It then drives the real worker by hand, reading the enqueued work's input out of the WorkManagerImpl database. Because WorkManager is a singleton for the test JVM, each test that needs it has to initialize its own after the previous test's tearDown. That setup repeated across tests is fragile.

My fix is to make ZendenoApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from workManagerConfiguration. When no startup provider has run, WorkManager.getInstance falls back to this, so under Robolectric the app initializes it on first use. On a device the manifest provider should still initialize first. That is worth checking, because if the manifest is later changed to remove that initializer, the provider becomes the only path. With this in place, the test-side guards and their Configuration import go away, and DownloadLectureTest can drop its fake factory and hand-run worker. The tests still need to show three things: a requested PDF download shows up in the downloads along with its file, a download that gets a 404 leaves no file behind, and the real PDF worker runs through the app's WorkManager.